The port context menu in the bus definition view builds its Add, Remove, Edit and Copy Port actions from its own `window` reference. Other selection menus each pass a different context object of their own. Every popup menu should hand its actions the same kind of context, so they all reach their workspace the same way.

Right now `setup()` in `PortActions` creates four `MenuItem`s. They wrap `AddPortAction`, `RemovePortAction`, `EditPortAction` and `CopyPortsAction`, and each action gets `(this, window)`. The method then sets their icons and calls `updateEnabled()`. The sibling menus follow the same pattern with their own fields: `mainWindowContext`, `m_viewContext` and `view`. As the action classes move to one shared context parameter, those per-class fields no longer fit. The menus all seem to have `wp` available, probably from a common base, so the smallest consistent fix is to pass `wp` wherever `window` goes today. I could keep `window` and convert it inside each action's constructor, but that would keep the per-menu differences we are trying to remove.

I need to check when `wp` is assigned relative to `setup()`. If `setup()` runs from a superclass constructor before `wp` is set, every action would capture null. I also need to check whether `window` is still used anywhere else in this class. The `key` strings stay as they are and remain unused. A test should open the menu and confirm that all four items exist with their icons and enabled state. It should also confirm that triggering one of them, such as Copy Ports, acts on the current workspace.